The scheduler abstraction that the location manager and analytics tracker depend on is named ReadingBuffer, and its analytics method is just getScheduler(). Neither name says what the thing does. The names should say that it supplies RxJava schedulers: one for positioning processing and one for analytics work.

Today ReadingBuffer is an internal interface with processingScheduler() and getScheduler(). ReadingBufferImpl returns Schedulers.computation() and Schedulers.io() for them. Its own doc comment already describes it as schedulers for the positioning stream and for analytics. The name suggests a data buffer, and getScheduler() hides that it is the analytics scheduler, which AnalyticsEventTracker uses in observeOn. I rename the interface to SchedulerProvider, the implementation to SchedulerProviderImpl, and getScheduler to analyticsScheduler. This is a pure rename, and the scheduler each method returns does not change.

Every consumer has to follow. That means the LocationManagerModule provider parameter here, AlgorithmLocationManager's mSchedulers, AnalyticsEventTracker's constructor parameter and observeOn call, IndoorSdkModule, SchedulersModule's singleton provider and the Dagger component's provider field. Any other callers of getScheduler() still need a search. There is no behaviour to test beyond compiling. It is probably worth asserting that the implementation hands back computation for processing and io for analytics.